Several workflow DAO, manager and service signatures use misspelled or misleading parameter names, such as processTypem, bugType and processDeflineNodeTemplateId. These names make the code harder to read and search. They should be consistent and descriptive across interfaces and implementations, with no change in behavior.

In this DAO, getAllProcessDefNodeFormTemplateByProcessDeflineNodeTemplateId takes a parameter called processDeflineNodeTemplateId. It binds that value positionally into an HQL query on processDefNode.objId. "Defline" looks like a typo. The value is a process definition node id, so processDefNodeTemplateId says what it is. I'm renaming only the parameter and its one use inside the anonymous HibernateCallback. Because the parameter is final and captured by the inner class, both spots have to change together. The public method name stays as it is, because renaming it would ripple into every caller and the interface.

The same cleanup belongs in the matching places: the ProcessDefineTemplateManager interface and its impl, the private copy of this method in ProcessInstanceDaoHibernate, and the getTodo variants. Those take processTypem, or bugType in the service interface along with its javadoc, and should become processType. Parameter renames don't affect binary compatibility or callers. Existing tests should pass unchanged; a quick check that the query still returns templates for a known node id is enough.